Fragment arguments are passed around as raw string literals such as "com.nebelhorn.daltevel.args.extra_id" and "com.nebelhorn.daltevel.args.posttitle". Every sender and receiver spells the same key by hand in the grid, browse list, map, event list, sub-grid, detail screen and the add-comment dialog. One typo or a later rename on only one side makes the receiver silently read null, and the compiler cannot catch it. The key names for these bundles should each be defined once and used by both the code that fills a Bundle and the code that reads it.

At present the detail fragment reads its setup from getArguments() using hand-typed keys. These are the entity id, request type, title, Facebook position and content, and the optional header image URL, post title and post date, the last three with a null default. It also builds a Bundle for NH_DialogFragment_AddComment in two places. The first puts the article id and request token. The second, for a reply, also puts the comment id. The senders are the grid view, browse list, map, event list and sub-grid, and each of them repeats the same literals. Nothing ties the two sides together except that the strings happen to match.

That is the real cause of the fragility. A Bundle key is just a string, so a mismatch compiles fine and shows up only as a missing value at runtime: an empty title, a null id, a dialog with no token. A comment in the browse list already warns that the keys "must match the ones the target content reads", which shows the coupling is known but only held in place by convention.

I want one shared holder of constants in settings_utils, NH_FragmentUtil, with names such as ARGS_ENTITY_ID, ARGS_REQUEST_TYPE, ARGS_TITLE, ARGS_FACEBOOK_POS, ARGS_FACEBOOK_CONTENT, ARGS_IMAGE_URL, ARGS_DETAILVIEW_TITLE, ARGS_DETAILVIEW_DATE, ARGS_URL and the ARGS_COMMENTS_* family. The obvious alternative is to keep the keys as private constants inside each receiving fragment, or to add static newInstance factories. Per-fragment constants would still leave the shared keys duplicated, because entity id and request type go to article, event and post screens alike. Factories would mean touching every switchToContent call path, and MainActivity builds the fragments from the enum, so that is a bigger redesign. A single constants class is the smallest step that removes the duplication.

The constant values have to stay exactly the old strings. A fragment restored from saved state gets its old arguments Bundle back, so changing a value would break restored fragments. It would also break any sender I fail to convert. The renaming of "posttitle" to ARGS_DETAILVIEW_TITLE and "postdate" to ARGS_DETAILVIEW_DATE is only about the Java name. The value should still be the old key, so the detail screen's null-default reads behave as before. The FragmentManager tag "com.nebelhorn.daltevel.NH_DialogFragment_AddComment" is not an argument key, so I leave it as a literal.

Every sender and receiver has to switch over in the same pass. The add-comment dialog must read ARGS_COMMENTS_ARTICLE_ID, ARGS_COMMENTS_ID and ARGS_COMMENTS_REQUEST_TOKEN through the same constants. The other files that currently type these strings need the same conversion, each with the new import. That includes the event detail and post fragments, and probably MainActivity if it puts a title into the bundle. I still need to grep for any remaining "com.nebelhorn.daltevel.args." literals afterward to make sure none are left behind.

A test should pin each constant to its current string value, so a later rename cannot silently change the wire key. A round-trip check would also help: fill a Bundle the way the grid does for a tile, hand it to the detail fragment's argument parsing, and assert that id, request type, header image, post title and post date all come through. The same kind of check should confirm that the reply dialog receives article id, comment id and token.